The connection manager has a boolean called `authenticated` that has nothing to do with authentication. It is set when shutdown is requested and cleared on start and after login. While it is set, the retry loop stops and a lost session is not reconnected. Anyone reading `if (authenticated) break;` in the retry loop, or `isShutDown()` returning `authenticated`, will misread the logic, and the log line already prints it as "NormalShutDown". The flag should carry a name that says what it means. Behaviour must stay exactly the same.

The flag is declared as a protected boolean in DefaultTransportManager, and ImConnectionManager drives its state. `stopInBackground()` and `markShutDown()` set it to true. `startIM` and `resetState()` set it to false. The retry loop in `startConnectWithRetry` breaks out when it is true. `isShutDown()` returns it. The session-closed handler reconnects only when it is false. Every one of these uses treats it as "a shutdown was asked for." None of them relates to whether login succeeded. The class comment and the retry log text ("NormalShutDown:") already call it by its real meaning, so only the identifier is wrong.

I will rename the field to `normalShutDown`, which matches the existing log label. I considered inverting it to something like `shouldReconnect`, but that flips every condition. It also risks a slip in the carefully ordered set-then-enqueue logic in `stopInBackground()`, where the flag is set before the close runs so that a later `startIM` can clear it. A pure rename keeps every assignment and test identical in polarity. The class comment needs the same word swapped so it stops naming a field that no longer exists.

Because the declaration lives in DefaultTransportManager, it has to be renamed there in the same step. Other subclasses or collaborators in the package may also reach the protected field directly. I still need to search the project for any remaining `authenticated` reference, because the build will catch those only if they are compiled together. The `isShutDown()` and `markShutDown()` methods keep their names, so outside callers that go through them are unaffected. Any reflection or string-based access to the field name would be a risk and is probably absent, but I will check.

A rename should leave behaviour untouched, so tests should pin down the existing behaviour.
- After `stopInBackground()` or `markShutDown()`, `isShutDown()` returns true, the retry loop makes no further attempts, and a closed session does not trigger a reconnect.
- After `startIM` or `resetState()`, `isShutDown()` is false again and a session loss queues a new retry loop.
- A start that comes right after a stop must still leave the manager not shut down.